The change-first-name dialog cannot be built against the real AndroidX, Kotlin, RxJava and RxBinding libraries. It imports from packages that do not exist there, and it calls fragment methods with short, unclear names instead of the standard DialogFragment API. Its comments use the same names, which makes them hard to follow. I want the dialog to compile and behave as a normal DialogFragment: inject its presenter when it is created, read its arguments, and dismiss correctly. It should also stop its text subscription when the view is destroyed. The sibling dialogs and fragments have the same problem.

Right now the dialog builds its view in onCreateDialog, which already has a proper name. Almost everything around it is unclear, though. It reads arguments with L2(), inflates with V4() as the context, pulls the error string with p3(...) and closes itself with y5(). The companion stores the bundle with e5(bundle). The lifecycle hooks are named Q3 and X3, and the presenter is injected from Q3. Text changes come from rxview.ViewRxHelper, and the Kotlin runtime types come from bare packages like lang, functions and runtime. None of those resolve against the actual libraries, so the file does not compile as it stands.

The behavioural risk goes beyond compilation. If Q3 and X3 are not the framework's lifecycle callbacks, the overrides never hook anything. Injection would then never happen, and getPresenter would throw its uninitialized-property exception on first use. The unbind-and-dispose step would also never run, which would leave the text-change subscription alive after the view is gone. So mapping each name to its real counterpart matters for correctness, not just for readability. The mapping is L2 to getArguments, V4 to requireContext, p3 to getString, y5 to dismiss, e5 to setArguments, Q3 to onCreate and X3 to onDestroyView.

I considered adding small delegating methods under the old names so the call sites could stay as they are. I rejected that because it keeps names nobody can read and adds a layer with no purpose. Calling the standard API directly is clearer, and the @Override annotations then confirm at compile time that onCreate and onDestroyView really override something. The imports get the same treatment. RxTextView.textChanges from RxBinding3 replaces the helper, and it still supports skipInitialValue, so the prefilled name is still not validated. Disposable comes from io.reactivex.disposables. Unit, Function1, DefaultConstructorMarker and Intrinsics come from the Kotlin standard library packages. The comments that point at X3, y5 and Q3 need to name onDestroyView, dismiss and onCreate, or they will describe methods that no longer exist.

A few edge cases need care. fillFirstName has to keep handling a null return from getArguments: no bundle means an empty field with the cursor at 0. requireContext throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached, so using it there is appropriate. In onDestroyView the order stays the same, with the presenter unbound first. Any edit that arrives before dispose then hits the presenter's null check and is dropped. onSaveClick still calls dismiss whether or not a listener is set.

Other files need the same cleanup. ActivityPickerDialog, MenuTypePickerDialog and SubscriptionFragment use the same style of short method names and odd import packages, and probably other classes do too. They should all move to the standard names together, so the module builds as a whole and the shared lifecycle hooks behave the same everywhere.

Tests should cover the following. After onCreate, getPresenter returns the injected instance without throwing. newInstance puts the name under "first_name", and fillFirstName shows it with the cursor at the end. The prefilled value does not trigger updateFirstName, but a user edit does. Save passes the field text to the listener and dismisses, and cancel only dismisses. The validation error shows the change_first_name_error string. Finally, onDestroyView unbinds the presenter and disposes the subscription, so later text changes reach nothing.